The style class passed to confirmation dialogs, menus and pushed screens is named TextStyle2. The name says nothing about what it configures and sits badly next to the other UI types. It should carry a name that says it styles a screen, applied everywhere at once, with no change in behaviour.

Right now HistoryScreen builds a new TextStyle2(false) for two dialogs. One is the "Erase selected?" prompt through AlertDialog.show. The other is the exit confirmation through AlertDialog.showDialog(3, ...). The same constructor, taking one boolean, turns up across MapScreen, DirectionsScreen, PlaceUtil, the settings menus and the tab screen, for alerts, menu setup and screens being pushed. The type is really a per-screen style object. Giving it a screen-oriented name like ScreenStyle makes the call sites read correctly. I am not adding an adapter or subclass alongside the old name, because that would leave two names for one thing.

This is a pure rename, so each call site keeps its boolean argument, title, message and result code exactly as it is. In this file that means false, -2147483647 and -2147483646. The class file itself and its imports probably need the same rename, and that still needs a look. Any test only needs to confirm that the project compiles and that these dialogs still appear with the same text and codes.